In the config fragment's item-building code, one local array variable is named `effects`. It is reused for every selection list: display effects, clickable feed style, drawer position, update check type, input method and lock-when-screen-off. Because the name only fits the first use, anyone reading the later rows is misled about what the array holds. The donation click handler has a similar problem with a cramped abbreviation, `wechatPoss`. The goal is names that say what these values are, so the builder reads clearly. Behaviour, the order of config rows and every resource lookup must stay exactly as they are.

The fragment builds its list of `ArisConfigItem` rows in one long method. Each row that offers a choice first loads a string array from resources and then passes it as the last constructor argument. The first such array comes from `R.array.display_effects`, and the local is named `effects` after it. After that the same variable is reassigned for `R.array.clickable_feed_style`, `R.array.keyboard_position`, `R.array.update_check_type`, `R.array.input_method`, and finally one of `R.array.lock_when_off_with_slock` or `R.array.lock_when_off`, depending on `hasSlock`. In none of those later rows is the array a list of effects. It is always the set of choices for that row.

That is a naming problem, not a logic one. I rename the variable to `options`, because that describes what it is in every row: the selectable options handed to `ArisConfigItem`. I keep a single reused local instead of introducing one variable per row. The method already relies on reuse, since `value` is reassigned the same way. One well-named variable matches that style and keeps the change small.

I also consider moving the resource lookups into a small helper. I decide against it. It would add a new method to what is meant to be a pure rename. The one-line `getContext().getResources().getStringArray(...)` calls are already readable once the receiving variable has a sensible name.

In the donation click handler, `wechatPoss` holds the result of `new SystemInfo(getContext()).getWechatPossibility()`. It is compared as `random < wechatPoss` to choose between the two donation URLs. I spell it out as `wechatPossibility` to match the getter. The comparison, the `CommonUtil.randomInRange(100, 0)` call and the URL selection stay exactly as written.

There are a few things to be careful about. `effects` is assigned many times across the method, and every assignment and every use has to move to the new name together. A missed reassignment would fail to compile. Worse, a missed use would silently pass the wrong array to a row if both names ever coexisted. I also need to confirm that nothing else in the method already declares a local called `options`. A clash would either fail to compile or shadow another variable. The same check applies to `wechatPossibility` inside the listener. The lock-when-off row is the trickiest case. Its array choice depends on `hasSlock` and must keep matching the earlier value downgrade so that the shown index exists, so that conditional expression stays character-for-character the same apart from the variable name.

No other file needs to change, because both names are method locals. As for testing, the visible output should be identical. A check that builds the fragment's item list should confirm the same row count and order. It should confirm that each selection row receives the array from the same resource ID as before, including both branches of `hasSlock` for the lock row. It should also confirm that the donation click still picks the first URL only when `random` is below the value from `getWechatPossibility()`. Compiling cleanly and seeing unchanged settings screens is the main evidence. I don't expect any new behaviour to test.